The binding class for the service-address creation screen does not build. It refers to an item view-model type, a click adapter and a RecyclerView layout-manager helper by unclear names (`base.g`, `ClickBindingAdapter`, `recyclerview.b`) that probably do not resolve against the MVVMHabit and data-binding libraries the project uses.

It should compile against the real library classes and keep its current behaviour:
- the back, add-guide-step and create-address click commands are still wired;
- the guide list still marks the binding dirty when it changes;
- the RecyclerView still gets its vertical layout manager.

Sibling binding classes for related screens have the same problem and need the same fix.

Today `onFieldChange` routes local field 1 to `onChangeViewModelObservableList`. It casts the object to an `ObservableList` of `me.goldze.mvvmhabit.base.g`, and the handler sets dirty bit 0x2 when `fieldId` is `BR._all`. In `executeBindings`, when bits 0x18 are dirty, three click commands are bound through `ClickBindingAdapter.onClickCommand`:
- `viewModelBack` on `backButton`;
- `viewModelAddNewGuideStepClick` on `mboundView5`;
- `viewModelCreateAddressClick` on `mboundView6`.

When bit 0x10 is set, the layout manager is applied through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLayoutManager`, using `LayoutManagers.linear(RecyclerView.VERTICAL, false)`. Those names are unclear and probably do not match any class the compiler can find, so the file fails to build.

The fix is to point each reference at the class the library actually exposes:
- the list element type becomes `me.goldze.mvvmhabit.base.ItemViewModel`, in both the cast and the handler signature;
- the click binding goes through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, with the same three views, commands and the `false` argument;
- the layout manager is set through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.RecyclerViewAdapter.setLayoutManager`, with the same vertical, non-reversed argument.

I import `ViewAdapter`, and also `androidx.databinding.adapters.TextViewBindingAdapter`, as the sibling bindings do. Their dept and hospital text setters move to that adapter, and this file's text setters probably want the same treatment, but I still need to check them. I could instead write a local shim class with the old names, but that would hide the real dependency and duplicate library code. Referencing the library classes directly is simpler and matches what data binding itself would emit.

The dirty-flag masks, the order of the switch cases (0 dept, 1 list, 2 hospital) and the `BR._all` check stay as they are. Only type names and call targets change, so runtime behaviour should be identical if the library methods keep the same signatures. I need to confirm that `ViewAdapter.onClickCommand` takes a view, a `BindingCommand` and a boolean, and that `RecyclerViewAdapter.setLayoutManager` accepts the `LayoutManagerFactory` that `LayoutManagers.linear` returns.

Other bindings need the same renames:
- the doctor-side `ServiceAddressBinding` also needs its adapter field typed as `BindingRecyclerViewAdapter`;
- `ServiceAddressTemplateBindingImpl` needs `DataBindingRecyclerViewAdapter`;
- `ServerProxyEvaluateActivityBinding` needs `BR.viewModel` and `BR._all` in place of the unclear `VARIABLE_*` constants.

A test should check that the module compiles and that the binding behaves the same:
- each of the three clicks executes its command;
- a list change with `BR._all` returns true and schedules a rebind;
- a full invalidation leaves the RecyclerView with a vertical, non-reversed `LinearLayoutManager`.